Classes across the app get their logger from a class called Logger2 in the log package. The "2" suffix is a leftover that tells readers nothing and invites confusion. The logging class should carry the plain name Logger, and every class that logs should use it under that name.

ReleaseDynamicFragment, like HttpClient, UrlBuilder, ImageUploader, DuService, the login and registration fragments and the message classes, imports com.ixbetra.du.log.Logger2 and declares a static LOG built with Logger2.forClass on its own class. The behaviour is fine; only the name is the issue. I could keep Logger2 and add a Logger alias next to it, but that leaves two names for one thing, so I will rename the class outright and update every caller in the same pass.

For this fragment the work is to swap the import and the type and factory on the LOG field. The forClass call and its argument stay as they are, so log output should not change. The rename touches many files, some beyond the ones I have open, so I still need to search the whole project and make sure no reference to Logger2 is left. A successful build is the real test here. A quick check that forClass still returns a working logger under the new name is enough beyond that.